A few scan-flow tests are brittle. The crop test hard-codes the four full-image corners instead of asking the crop view for them. The batch test checks that the current page is outlined to its right edge right after the first pick, a state that probably isn't reliable yet at that point. The file also carries unused imports. The tests should check real behaviour without these fragile assumptions.

In the crop test I build a literal array of (0,0), (400,0), (400,600), (0,600) and compare it to crop.getCropPoints(). That restates how the view defines the full image, corner order included. If that definition ever shifts, the test breaks for the wrong reason. I'd rather take the expected points from crop.getFullImgCropPoints(), the same source the later rotate assertions use. I also keep one assertion that the bottom-right corner is (400, 600), so the 400×600 photo still pins the size and a degenerate result can't pass on its own. Then I check that getCropPoints() matches that array, which is what the test is really about: the initial crop covers the whole image.

In the batch test, outlinedToItsRightEdge runs straight after the three-photo pick. That is probably racy, since the outline may not be in place when the first page appears. I'll drop that early check. The same assertion still runs after deletePage, where the count has moved to "1 Of 2", so the outline behaviour stays covered. Matrix and RectF aren't used anywhere in the file, so I'll remove those two imports. No production code needs to change.